Tapping a link inside a page in the main screen's web view does not open the linked page inside the app. The linked page should load in the same web view, so readers can follow cross-references between the bundled git pages without leaving the app.

In onCreate, MainActivity looks up m_webView and never gives it a WebViewClient. The list's item click probably loads a bundled asset page such as git-commit.htm into it, and that first load works. With no client set, though, Android treats a tapped link as a request for the host application. It usually sends the URL to an outside browser or app, so the reader leaves the book.

The simplest fix is to set a plain WebViewClient on m_webView right after the findViewById call. Its default shouldOverrideUrlLoading returns false, so the web view handles every link itself. I don't need a subclass that filters URLs, because the pages are local file:///android_asset/html_git files. Back navigation in onBackPressed still works on the list visibility, and I'm leaving that alone. The test should open an entry and then check that the web view's client returns false from shouldOverrideUrlLoading for another asset page, for example git-add.htm.